The activity base class API is inconsistent across modules. Subclasses override view setup under different names (setupViews, setupLayout), set the header through several different calls (setHeaderTitle, setTitleText, setupHeader), and test differently named flags (setupSkipped, skipSetup, skipCreate) to decide whether to skip setup. The news category list screen should use the same unified names as the other screens, so module activities read alike and keep compiling against the shared base class.

Today the news category list activity overrides setupViews and chains to super.setupViews. It finds the network-failed layout, binds the ListView to a Category02Adapter with a Category02ItemClickListener, and sets the header with setHeaderTitle(layoutName). onCreate reads layout_code, layout_name and layout_param from the extras, then runs setupViews and refresh(null) only when setupSkipped is false. onResume tracks "Menu - " plus layoutName under the same flag. The base class is being consolidated around initViews, setToolbarTitle and a splashShown flag, and the grid, contact-us, chat and more-menu screens move to the same names. This subclass has to follow, or its @Override annotations and field references stop compiling.

I rename the override and its super call, switch the header call, and replace both uses of setupSkipped with splashShown. I keep the same sense, so setup and tracking still run only when the flag is false. I also update the header comment and the inline comment that mention setupViews. The order stays as it is: extras are read before initViews and refresh, because those methods use layoutName and layoutParam. No behaviour is meant to change. A check should confirm that views are bound, the toolbar shows layoutName, and refresh and tracking fire when splashShown is false, and that none of this happens when it is true. One comment in a sibling contact-us list screen still mentions setupViews, which needs a look.